In GridBorderItemDecoration, the code for the bottom divider band labels its edges backwards: the value called "bottom" is really the band's top, and the other way round. The drawing is right, but the names mislead readers. They should match what the values mean.

Right now setBottomBounds computes child.bottom minus the divider's intrinsicHeight and stores it as "bottom". It stores child.bottom itself as "top". It then passes them to drawDivider as (…, bottom, top). That lines up with drawDivider's parameter order, top then bottom. So the band already runs from child.bottom − intrinsicHeight to child.bottom, which is the 98-to-100 case in the comment. The swap cancels out. Only the names are wrong.

I'll give each value the name of what it is: the higher edge becomes top, child.bottom becomes bottom, and the call passes them as top, bottom. The drawn band should stay exactly the same. I'm leaving drawDivider's signature alone, because its order is already right. A test should check that a child with bottom 100 and a divider of intrinsicHeight 2 gets bounds from 98 to 100, with left and right taken from the child.